The helper listener classes that serve KernelTweaksFragment refer back to it under mismatched names. Some call it `dimmerFragment` and others `owner`, and some class names don't say which button they handle. The wanted outcome is one consistent, descriptive naming scheme, so the listeners read alike and are easier to navigate.

BacklightDecreaseListener keeps its reference to KernelTweaksFragment in a field called `dimmerFragment`. Its onClick decrements `dimmerValue` while it is above 10, then updates `dimmerText` and `dimmerSeek`. It always calls `vibrator.vibrate(vibrationDuration)`, even at the floor. BacklightSeekListener uses the same `dimmerFragment` name. Other listeners already call the field `owner`. The name `dimmerFragment` suggests a separate dimmer fragment, which is misleading because it is the shared tweaks fragment. I'll rename the field and constructor parameter to `owner` in both backlight listeners.

This is a pure rename. The bound check, the text format, the seek update and the unconditional vibration all stay exactly as they are. In the same sweep I'm renaming AggressiveLevelClickListener to GpuBoostPlusClick and LedIntensityClickListener to LedIntensityPlusClick so the names say which plus button they serve. Every place that constructs those classes, probably inside KernelTweaksFragment, still needs a look and an update, or the build breaks. No new test is needed beyond confirming it compiles and that the backlight minus button still stops at 10.